The smart-event and device-settings screens show labels that read like internal resource keys rather than English text. Examples are "Smart detection pedestrian vehicle", "Smart detection region exiting", "Smart detection intrusion title", "Exception disk error", "Modify channel name", and the typo "Continuous recoding". Users see these strings on the settings lists.

We want natural wording instead: "Pedestrian and vehicle detection", "Region entrance", "Region exit", "Line crossing detection", "Intrusion detection", "Disk error", "Video loss", "Rename channel", "Continuous recording", and "Recording schedule". The UI tests that navigate by visible text should follow the new wording.

The smart-event sub page lists rows whose visible labels are the awkward strings: "Smart detection pedestrian vehicle", "Smart detection region entrance", "Smart detection region exiting" and "Smart detection line crossing". The tests find rows with "click:text:…" and check screens with texts().containsAll, so they depend on the exact visible wording. The cause is only the English string values. Those strings probably live in the app's string resources, and that is where the labels get rewritten.

I will only change the displayed values and keep the resource keys as they are. The layouts and activities such as ZaltaRixActivity, VelleNexActivity, JaltaVelActivity and ElbeRoActivity then need no edits. Renaming the keys too would spread the change across code for no user-visible gain.

In this test, the rows array that pairs each label with its page class keeps the same order, so the switch indices (i + 1) and the page mapping stay as they are. The region-exit flow opens "Selected channel", the channel picker and the save path. There I only swap "Smart detection region exiting" for "Region exit". The sibling tests need the same swap: the NVR event pages, the zone editor, the garden cam, arming schedule, the split settings ("Rename channel"), and NVR live ("Continuous recording", "Recording schedule").

One edge case is text matching. The click:text lookup may match by substring or first hit. "Region exit" and "Region entrance" share a prefix, and "Recording schedule" sits beside "Continuous recording". That helper still needs a look so that each click lands on the intended row. The tests should confirm that each new label is visible, opens the same activity as before, and that no old key-like string shows anywhere.